A chart update that arrives before the pie chart row exists is applied only when that row is freshly inflated. Because the pending state is never cleared, later new chart rows keep reapplying stale data, and a reused chart row never receives the pending update. The pending update should be applied exactly once, whether the row is new or reused.

In getView, when the convert view is null and the type is type_one, the adapter inflates the row. If isInfoSetChanged is true, it fetches the chart info through Chart.getInstance(mApp).getChartInfo(mLogic.getMadeItem()) and calls onSetItemsSizes on mPieChartView. The flag is never reset, as the comment beside it admits, so every later fresh chart row repeats this work. When the row comes back as a recycled view, the tag branch only reads the ViewHolder and ignores the pending update. That is wrong, because a reused chart row is exactly when the data may be out of date.

I'll treat the flag as a one-shot pending marker. The inflate branch clears it after applying the update. The recycled branch, guarded by type == type_one, applies the same update and also clears it. The type check matters, because only chart rows have a mPieChartView. I'll update the field's doc comment to say "inflated or reused". A test should confirm that a pending update reaches a recycled chart row once and that the next getView does not reapply it.